The launch-screen tests repeat the same few lines three times. Each one builds LaunchActivity, waits out its routing timer and reads the class name of the screen it starts. These tests belong to a wider cleanup of the test suite, where copies of the same helpers (click handling, reflective field reads) are spread across many test classes. The wanted outcome is that each launch test reads as a single statement of where a device ends up. Then a change to how the routing is observed only has to be made in one place.

Right now the not-logged-in test, the routeAfter helper and the cookie-override test each build LaunchActivity with Robolectric. Each keeps a one-element Intent array and calls waitFor until shadowOf(launch).getNextStartedActivity() returns something non-null. Each then takes the component's class name. The only comment explaining the wait says the screen routes after a 100 ms timer and that waitFor moves the main looper's clock on, and it sits on just one of the copies. Across the rest of the suite I'm doing the same kind of consolidation. Per-class click helpers go away, and callers such as ReportScreens import a shared click from ServerTest. The hand-written field reflection is replaced by ReflectionHelpers.getField. So this file should follow the same pattern.

I'll pull the sequence into a private static route() that returns the started activity's class name. I'll move the timer explanation into its javadoc so it covers every caller. routeAfter already returns a class name, so it can end by returning route() once its cookie wait finishes. The two LoginActivity assertions become assertEquals against route(). In the override test the try/finally that removes the "/iaacount/getcookie" override stays around the call, so cleanup still runs if the wait fails. route() doesn't take an intent, and neither did the original copies. Behaviour is unchanged, so the existing tests are the check. They should still expect LoginActivity for a device with no login and with the overridden cookie endpoint, and whatever the other routeAfter cases expect.